Every screen built on the shared base activity shows the options menu with Save, New Game, Stage Select and Settings, but only the game screen handles those items. Other screens should stop showing a menu they cannot act on, while the game screen keeps its menu.

Right now BaseFrame overrides onCreateOptionsMenu and adds four items with ids 0 to 3: menuSave, menuNewGame, menuStage and buttonSettings. Its own comment says PangPangGame handles them. Because every activity extending BaseFrame inherits that override, each of them shows the full menu. Only PangPangGame makes sense of those ids, since it already has onPrepareOptionsMenu and, probably, the item-selection handling. I could keep the method in the base class and have subclasses opt out. But the menu belongs to the game screen, so moving it there is simpler and keeps ids, order and strings together with the code that reacts to them.

I move the method into PangPangGame unchanged: same group 0, ids 0 to 3 in the same order, returning true. Then I drop the now-unused android.view.Menu import from BaseFrame. PangPangGame needs Menu imported, and it probably already has it for onPrepareOptionsMenu. I still need to check that no other BaseFrame subclass relied on the inherited menu. A test should confirm that the game screen still lists the four items in order and that another BaseFrame screen shows no options menu.